The tooltip code uses misleading names. A method called setTooltipOwner actually picks which tooltip is active. A "delay" field on the tooltip holder actually carries the key table's mode code. These names mislead anyone reading or extending tooltip handling. The behaviour must not change.

In TextField, setTooltipOwner takes a header. If the header is non-empty, it becomes activeTooltip; otherwise the field falls back to its own getTooltip(). The result is then forwarded to the linked field. When the key table changes, the field calls setDelay(keyTable.modeCode) on its header. That value is not a delay at all. It is a mode code, and WidgetHeader.isEmpty treats -1 as "unset". Widget carries the same confusion: its private field tooltipOwner is really the widget's own tooltip, while activeTooltip is the one passed up the parent chain.

I'm renaming only, not restructuring. setTooltipOwner becomes setActiveTooltip. Widget's field becomes ownTooltip. WidgetHeader's delay becomes modeCode, with setModeCode. Every caller has to move together: Widget.setInput, the focus path, setTooltip, the parent recursion, and both TextField call sites. The fallback rule and the -1 sentinel in isEmpty stay exactly as they are.

Other files carry similar misnamings, such as ActionButton's dirty flag and FormWidget.clearFocus. Those are separate from this file. A test should check that a field with an empty header still falls back to its own tooltip, and that a mode code alone makes a header non-empty.